LiveDataValue's hashCode and toString call helpers with unreadable names (s.g_2.b, d4.g_2.d). Nobody can tell what they compute without opening them. They should use clearly named helpers that describe the enum-ordinal and type-name conversion, and the output must stay exactly as it is now.

LiveDataValue stores its type as an unboxed int. hashCode takes s.g_2.b(type), which returns type - 1 (the ordinal), multiplies it by 31, adds position, multiplies by 31 again, then adds the data's hash, or 0 when data is null. toString uses d4.g_2.d(type) to map 1 to "REFRESH", 2 to "OTHER" and anything else to "null". I'm swapping these calls for EnumOrdinal.ordinal and LiveDataValueType.name. The helper bodies stay as they are, so results are identical. Both helpers sit in app.di next to LiveDataValue, which probably means no new import is needed here.

Other files share the same ordinal helper: Resource, ImageListFragment and VideoListFragment. They have to move over with it, and Resource also needs its status-name helper renamed to ResourceStatus.name. The "LiveDataType(" label in toString is misleading, but log output depends on it, so I'm leaving it alone. A test should pin down that hashCode matches the old formula for types 1 and 2 with null and non-null data. It should also check that toString still produces "REFRESH", "OTHER" and "null" for an unknown type.